The completion screen shown after the QR flow declares its layout modifiers with type names that say nothing, such as `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. Anyone reading the fill, background and click-to-home modifiers has to guess that these are Compose modifiers. We want these locals to carry the real Compose names, `Modifier` and `Modifier.Companion`, as the other composable screens are being changed to do. The screen must look and behave exactly as it does now, including the "go to top" tap that navigates home. Only readability should improve.

In `QuavoNexScreen`, four locals hold modifier values. `fillModifier` comes from `h_2.d` on the companion instance. `backgroundModifier` adds the status-bar scheme's background through `foundation.c_2.b`. `modifier` is the bare companion, used for the 48 spacer and as the base of the click. `clickModifier` wraps that base with `NavigateHomeAction`. All four are declared as `androidx.compose.ui.e_2` or `e_2.a_2`. Those names are unclear and hide the fact that these are ordinary Compose `Modifier` values, which makes the composition harder to follow than the surrounding comments suggest it should be.

The fix I want is to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, with the companion value read as `Modifier.Companion.c`. I am not switching to `var` or dropping the locals. The explicit type is the documentation here, and the other screens such as `MenuSection`, `MenuItemContent` and `MelmeRexTopBarKt` are getting the same explicit treatment, so this screen should match them. The call sites stay as they are: `h_2.d`, `c_2.b`, `e6_2.J`, `h_2.l` and the click builder `androidx.compose.foundation.e_2.c`.

One trap is that `androidx.compose.foundation.e_2` is a different class from `androidx.compose.ui.e_2`. Only the `ui` one is the modifier type, so the click builder's package reference must stay untouched. I also need to confirm that `Modifier` and `Modifier.Companion` resolve to the same types these calls return and accept. Otherwise the screen stops compiling instead of behaving differently. The replaceable-group markers and the `composer2.end(false)` pairing around the color-scheme read are unrelated and stay as they are.

Elsewhere, the sibling files need the same renaming. They also swap nested-class names like `c0_2$a` and `d_2$i` for dotted forms and drop the now-unused imports. I should check the rest of the project for leftover `ui.e_2` declarations. A test should pin down that the project builds and that this screen renders the title, message and character images with the 48 spacer between title and message. Tapping the "go to top" text must still navigate home.